The data-binding implementation classes compare variable ids against hard-coded integers, such as 4 for listener and 9 for viewModel, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop accepting their listener or view model. The ids should always track the real binding ids.

In ViewClassDetailsBindingImpl, setVariable checks 4 == variableId for the listener and 9 == variableId for the viewModel. setListener and setViewModel then call notifyPropertyChanged(4) and notifyPropertyChanged(9). Those numbers only stay correct while the BR table keeps its current order. Adding or renaming any bindable variable anywhere can shift them. If that happens, setVariable returns false for a real listener or view model, and observers get the wrong property id. Nothing fails at compile time. I'll reference BR.listener and BR.viewModel instead and import com.tortevo.mobile.BR. That ties both the dispatch and the notification to the symbolic constants.

The same literals appear in many sibling bindings: the quiz question, shealth prompt, record workout, class filter items and others. Those all need the same treatment. In ViewFormTextinputFieldDbBindingImpl, which sits in the base databinding package, I need to confirm that com.tortevo.mobile.BR really contains viewModel. I also have to check that files without a new import already have BR resolvable. A test should call setVariable with BR.listener and BR.viewModel and expect true. It should also expect false for an unrelated id, and check that an observer sees the matching BR id after each setter runs.